The sub-menu profile screen (legal information and account settings) is out of step with the code around it. The activity that hosts it still uses an older set of argument names for the shared profile screen, older locations for the navigation and pattern-matching helpers, an old way of reading the profile info, and the old navigator. So the screen cannot be built or opened. I want it hosted again against the current screen, helpers and view model, with the same behaviour as before. Menu items should navigate, the change-country dialog should confirm or dismiss, and the password-change flow should still start.

Today SubProfileActivity calls SubProfileScreen with profileMenuItems, toolbarTitlesIds, onNavigation, onClickBack, onLogout, isLoading and onDialogClose. The composable no longer accepts any of these. It takes profileItems, onItemClick, onBackNavigation, showChangeCountryDialog, onConfirmChangeCountryAndLanguageDialog and onDismissChangeCountryAndLanguageDialog, and it has defaults for modifier and badgeCount. The activity also imports openNavigation from menu and matchesPattern from util. It reads viewModel.getProfileInfo() and goes through navigator for both the fallback navigation and the reset-password action. These are the reasons it fails.

My plan is to keep every behaviour and only rename the wiring. The collected isLoading state becomes showChangeCountryDialog. viewModel::logout becomes the confirm action, and setLoggingOut(false) becomes the dismiss action. ::finish is the back handler, and navigateTo stays the item handler. The screen's item callback now takes a ProfileMenuItem, which is what navigateTo already switches on, so no mapping is needed. toolbarTitlesIds has no counterpart in the screen, so I drop it. The comment on the eventFlow collector should stop promising a toolbar title; I only know its values are all shown. The fallback branch goes through scope.openNavigation from app.profile2. resetPassword uses scope.performAction with the same action string, ResetUPInfo payload and loading view. The profile info is read as the profileInfo property. I could add a thin adapter so the screen takes the old names, but that would keep two vocabularies alive for one composable, so I am against it.

The CHANGE_PASSWORD branch has to keep its guards. A null user name does nothing and shows no dialog. Only a name matching ^1[3-9]\d{9}$ is treated as a phone number. The countFlow collector still drops its first value and the eventFlow collector still does not. For the activity to resolve its view model, the profile module needs a registration for it, which the DI module change provides. The other callers of openNavigation and of the old matchesPattern location probably need the same move, and they still need a look.

A test should pin down several things. A menu item click reaches navigateTo, and an unknown item falls through to openNavigation. Confirming the dialog calls logout, and dismissing it resets the logging-out flag. The dialog's visibility follows the loading state. CHANGE_PASSWORD with no user name triggers nothing.